The siesta screen's presenter still does all its date work through the project's own DateTime and date-format helpers, while the siesta activity, the sleep detail presenter and the daily report screen are moving to standard Joda-Time. The presenter therefore no longer fits with its neighbours. The calendar's marked-date list it builds, for example, has to be the same DateTime type the activity reads. Move the presenter onto Joda-Time so the app uses one date library throughout. Every date string, chart time label and calendar marker must come out exactly as it does today.

Today the presenter uses an in-house DateTime type, formats with a `format(pattern)` method, and parses through `DateFormats.forPattern(...)`. It does this in several places. It stamps the selected day as "yyyy-MM-dd" on creation, in `requestSleepType` and in `onDateChanged`. It parses each stored `Siesta` date into the list used to mark the calendar. In the sleep-stage chart it parses each "yyyy-MM-dd HH:mm:ss" prefix, labels bars as "HH:mm" and fills gaps in five-minute steps. In the heart-rate, breathing and label-only builders it walks a start time forward by 5 minutes, or by m minutes for a "v:m" entry.

The activity and the other presenters now import `org.joda.time.DateTime` and `DateTimeFormat`. So this presenter has to follow them. The list of dates it produces for calendar decoration is handed to code that now expects Joda's `DateTime`, and mixing two classes with the same simple name would be a type clash waiting to happen. I could put an adapter around the old helper instead. That would keep two date models alive and leave the odd helper API in place. java.time is another option, but on Android it probably depends on API level or desugaring, and the rest of the app has already chosen Joda. The simplest thing is to import Joda's `DateTime` and `DateTimeFormat` here and use their own calls. Formatting becomes `toString(pattern)`, and parsing becomes `DateTime.parse(text, DateTimeFormat.forPattern(...))`.

This is meant as a straight swap, so I need to check that each call keeps its meaning. Joda's six-int constructor takes a 1-based month, which matches the existing `date.i() + 1` on the zero-based `CalendarDay` month, so that arithmetic stays as it is. `plusMinutes` returns a new instance in Joda, and every loop already assigns the result back to `calendarSin` or `momentPre`, so the step logic carries over. `getMillis()` still feeds the "day" preference. The patterns "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "HH:mm" mean the same thing in Joda, with HH as the 24-hour clock.

Edge cases stay where they are. Malformed stage strings shorter than 21 characters are still skipped. A bad stored date still throws inside the per-siesta try and is only printed. In the label builders, the catch still covers only `NumberFormatException` from the value split. A parse failure of `sIn` happens before the loop and is not caught there, and whether it was caught before depends on the old helper's exception type. That path probably deserves a look. Parsing still uses the default time zone. I should also probably confirm that Joda's time-zone data is initialised on Android before the first `new DateTime()`.

Beyond this file, the other screens are being converted at the same time, and the remaining callers of the old helper need a search. If nothing else uses it, it can go. The Joda dependency must be on the build path.

A test should pin down the documented behaviour. A heart-rate-style string "[60,62:10,61]" starting at 22:00 gives labels 22:00, 22:05 and 22:15. Stage entries at 22:00 and 22:20 produce fill-in bars at 22:05, 22:10 and 22:15. A `CalendarDay` for a given date produces the matching "yyyy-MM-dd" string, which checks the month offset. A stored siesta date parses into a `DateTime` at that day's midnight.